Several screens pass bare integer literals where Android expects a named color or gravity value, such as a WebView background of 0 in the earthquake web screen. Readers cannot tell at a glance that this means transparent. The wanted outcome is the same behaviour with self-explanatory values.

In EarthquakeWebActivity, the WebView setup disables scrollbars and nested scrolling, sets a layer type of none, and hides the view until it is ready. It also calls setBackgroundColor(0). Zero is fully transparent ARGB, so the page shows whatever sits behind it, but nothing in the call says so. The same pattern of bare 0 for colors and 80 for a gravity recurs in other activities that are being tidied alongside this one.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It equals 0, so rendering doesn't change. A local constant or a comment would also work, but the framework constant is the standard name and needs nothing extra to maintain. setLayerType still takes View.LAYER_TYPE_NONE, which is already named, so I leave it alone. No test can tell the two values apart. At most I'd check by eye that the page still draws over the activity background.